Every Apple sign-in request currently carries the same fixed nonce, "123". A nonce is meant to tie one authorization response to the one request that asked for it, so a constant value defeats that purpose. Each sign-in attempt should send its own fresh nonce, and the login form tests should confirm this.

Right now `generateAppleSigninOAuthUrl` in `GBAppleSigninManager` builds the authorize URL with the literal `&nonce=123`. Every page that `GBAppleExternalSigninActivity` loads therefore asks with the same value. The simplest fix is to generate the value for each call with `UUID.randomUUID()`. Its string form is only hex digits and hyphens, so it can go into the query string without passing through `URLEncoder` like other parts of the URL do. I keep it inside the builder rather than caching it on the singleton, so two calls never share a value. If anything later needs to match the nonce in the returned id_token, that still needs a look, because nothing keeps the generated value yet.

In `ClassicLoginFormTest` I extend the existing Apple flow. After the WebView's `lastLoadedUrl` passes the `startsWith` check, I read its `nonce` with `Uri.parse(...).getQueryParameter` and assert with `assertNotEquals` that a freshly generated URL carries a different one. That needs the `Uri` and `assertNotEquals` imports. If the parameter ever went missing, both sides would be null and the assertion would fail, which is the outcome I want.